On the result screen, the application number field accepts more than 20 characters, because a later filter assignment drops the length limit. The field should stay capped at 20 alphanumeric characters. A malformed server response should show the user an error alert instead of failing silently. The exception fallback text should read "Error", capitalized.

Today etAppNo first gets a LengthFilter of 20. A few lines later setFilters is called again with only alphaNumericFilter. The existing comment already says that setFilters replaces the earlier list, so the length cap is lost and only the alphanumeric filter stays. The simplest fix is to drop the second call's overwrite and pass both filters in one array, LengthFilter(20) plus alphaNumericFilter. I'd rather not merge them by reading back getFilters, since the intent is clearer when both sit side by side. The earlier LengthFilter call then becomes redundant, but it does no harm. I'll also update the comment.

In the post-execute handler, a JSONException is only printed, so the user sees nothing. I'll set alertMsg to a retry message and show it with alert.showAlertDialog, the same way the handler already uses alert and alertMsg elsewhere. Separately, in the background catch block, resTxt becomes "Error". Whether anything compares against the lowercase "error" still needs a look. A test should check that the field rejects a 21st character and non-alphanumeric input, and that a malformed JSON response shows the alert.